Click debouncing and click reporting are imported from a different package in each module. Every adapter and fragment brings in its own DebounceClickListener and ClickReporter. All modules should use one shared debounce utility and one shared reporting SDK, so click behaviour and click tracking stay consistent across the app.

This adapter, TextTemplateEditTextListAdapter, currently imports DebounceClickListener from base.framework.app.widget and ClickReporter from base.framework.stat.core.list.item. Sibling adapters and fragments use their own module-local versions under app.core.editor.utils, lib.core.app.widget and others. Because of this duplication, behaviour and reporting can drift between modules. The wider effort moves everything to com.tencent.videocut.utils.DebounceClickListener and com.tencent.report.sdk.event.collect.ClickReporter. For this file only those two imports change. The other imports, including TextDecorator, the binding and the diff callback, stay as they are. The adapter still extends the oddly named base p with TextTemplateEditTextDiffCallback.

I rely on the shared classes being source-compatible, and that needs a check. The constructor signature and lambda shape of DebounceClickListener, and the ClickReporter calls this adapter makes, should match what the old classes offered. If they do not, the call sites need adjusting. A test should confirm the adapter still compiles, that rapid taps on an item are debounced, and that a single click report fires per tap.